The repository interfaces now live in the app.repository package, but several member injectors still ask the scope for com.stepstone.base.domain.repository.ConfigRepository and PreferencesRepository. The sharing util and notification/scheduler services should resolve their config and preferences from the repositories' current package so injection keeps working.

Today SCListingShareObsoleteUtil's injector fills configRepository by looking up com.stepstone.base.domain.repository.ConfigRepository in the scope. Some sibling injectors already cast the result to app.repository.ConfigRepository or PreferencesRepository, yet they request the old key. Toothpick resolves by class key. Once the bindings are registered under app.repository, asking for the old class probably either fails or hands back something the field type doesn't match. So the fix is to switch every lookup key to the app.repository class, the same type the field and cast already use. I'm not adding a binding that maps the old name to the new one, because keeping the stale package alive would only hide the move.

The same edit applies across the notification utils, the expiring-offer and recent-search schedulers and task services, and SCParseListingStep. Any other injector or module that still names the old package needs a search. A test should build a scope that binds only the app.repository types, inject each target, and check that configRepository and preferencesRepository come out non-null.